The HTTP task helpers in app.http.task still use the app-local Task and HttpGetter classes. Meanwhile, request building and dispatch are moving onto the shared framework task classes. Callers of HttpTasks.getHttpTask and the validation step should work with the framework's HTTP task and Task types. Validation should hand back the response headers along with the status code and written data, so that downstream tasks can read things like the ETag. The chain's order and its null-handling behaviour must stay as they are.

Today buildTask asks HttpTaskFactory.createGetter for an HttpGetter and returns null if the factory gives none. Otherwise it chains a ValidateResponseTask at priority 7 onto the getter, then chains nextTask onto the validation task. The result is cast back to HttpGetter. Everything is typed against app.http.Task and HttpGetter. The factory, ValidateResponseTask and ResponseTimeTask now switch to framework.task.http.HttpTask and framework.task.Task, so this class has to follow. Otherwise the signatures no longer line up. The simplest fix is to retype the helper's return values, the local getter and the cast to HttpTask, and to import the framework Task. Keeping an adapter around HttpGetter is the alternative, but it would mean two parallel task hierarchies for no gain. The structure stays unchanged: the null return with its log line, the chaining onto validation rather than onto the getter, and the priority 7.

Chain probably still returns the receiver, so the cast should keep working, but I still need to check that against the framework's chain. Validation will now read HttpResult.data and copy the headers through. A loopback-server test should confirm several things: a GET runs first → http → validation → last in order; custom request headers such as If-None-Match reach the server; the final result carries the status code, the ETag header and the body; and a 404 yields null data.